The spinner layer's code is hard to read because of its naming. The rectangle the arc is drawn in is called `bounds2`, which says nothing about its purpose. Inside `draw`, the current angle lives in a local called `prev_rist`, which is meaningless to anyone reading it. There are also redundant float casts where the arc's rectangle is built. I want these names to describe what they hold and the noise removed, so the layer is easier to maintain. The spinner must look and behave exactly as it does today.

SpinnerLayer keeps a Rect field named `bounds2`. The layout code sets it to a square of `actual_size` centered in the layer. `draw` reads its center and rotates the canvas by the current `rotation`, copied into a local called `prev_rist`. It then computes a sweep that rises to 360 at 180 degrees and falls back toward 0 at 360. It draws the arc from a RectF built from the Rect's edges, with each edge explicitly cast to float, then advances `rotation` by 4. Nothing is broken. The names just hide intent: `bounds2` implies a first bounds that doesn't exist, and `prev_rist` reads like a typo.

I'll rename the field to `arcBounds`, since its only job is to frame the arc, and the local to `angle`, since it is used both as the canvas rotation and as the arc's start angle. The int-to-float casts in the RectF constructor are redundant because ints widen implicitly, so I'll drop them. I'm keeping the local copy of `rotation` instead of reading the field directly. The field is incremented later in `draw`, and the snapshot makes clear that the rotate, start angle and sweep all use one consistent value. A bigger cleanup, like reusing a single RectF instead of allocating one per frame, would change allocation behaviour. It is out of scope for a pure rename.

The field is private, so every use is in this class: the constructor, the layout method and `draw`. All of them need the new name. Nothing else should change. A check could draw a few frames into a recording canvas before and after, confirming the same rotate arguments, arc rectangles, start angles and sweeps, including the wrap after `rotation` passes 360.